MainActivity is hard to follow. The remote-config field has an unclear name, `rk1`. `loadInterstitial` fetches a second RemoteConfig instance just for itself. The class's own code reaches its own state through a set of public static pass-through helpers instead of using its fields directly. Readers have to jump through these wrappers to see what actually happens with the download id, analytics, the interstitial ad and the ad-priority flag. I want the class to read plainly, with a descriptive field name and direct field use, and with exactly the same ad, analytics and download behaviour as today.

Right now `onCreate` stores `RemoteConfig.getInstance()` in a public field called `rk1`. It reads `ads_queue`, the three visibility flags and `show_banner` from it, and the banner setup reads `banner_id` from it too. `loadInterstitial` ignores that field and calls `RemoteConfig.getInstance()` again into a local `rk`, then picks between `ad_interstitial_id`, `ad_interstitial_id_high` and `ad_interstitial_id_medium`. Around this sit six public static helpers: `getDownloadId`, `getAnalytics`, `getInterstitialAd`, `setInterstitialAd`, `reloadInterstitial` and `setUseHighPriorityAds`. Each one only reads or writes a single field, or calls `loadInterstitial` on the instance passed in. The class's own listeners and callbacks go through these helpers rather than touching the fields.

None of this indirection adds anything. `analytics`, `interstitialAd` and `useHighPriorityAds` are static, and `downloadId` is an instance field. The anonymous receiver and ad callbacks live inside MainActivity, so they can reach all of these fields directly. `reloadInterstitial(MainActivity.this)` is just `loadInterstitial()` on the enclosing instance. `setInterstitialAd` and `setUseHighPriorityAds` return values that no caller here uses. So I'll rename `rk1` to `remoteConfig` and have `loadInterstitial` read from that field. I'll replace every helper call with the field access or direct call it wraps, then delete the helpers. I'm keeping the existing static-versus-instance split of the fields, so behaviour stays exactly as it is and only the access path changes.

I'm choosing this over keeping the static helpers and just using them more consistently. They take the activity as a parameter, or reach global state, for things that are already in scope. Deleting them shrinks the public surface. Before deleting, I still need to search the project for outside callers of `getDownloadId`, `getAnalytics`, `getInterstitialAd`, `setInterstitialAd`, `reloadInterstitial`, `setUseHighPriorityAds` and the `rk1` field. Any caller I find has to switch to the field or method directly, because the field is public and will only change its name.

There are edge cases to check. Reusing the field in `loadInterstitial` depends on `remoteConfig` being assigned before the first load. In `onCreate` the assignment and the `ads_queue` read come before the `loadInterstitial` call, as the comment there requires. If anything else invokes `loadInterstitial` on an instance earlier than that, it would now see null where it used to get a fresh instance, so that still needs a look. The download receiver keeps its semantics: `downloadId` is 0 until something is enqueued, and a broadcast without the extra yields -1, so neither matches. The failure path still clears `interstitialAd` and sets `useHighPriorityAds` to false. The dismiss path still reloads, and both a failed show and a successful show still null out the ad.

The companion activities get the same kind of cleanup. OnboardingActivity's static `showSkipButton` goes away in favour of calling `fadeInSkipButton()` directly, and its now-unneeded `LinearLayout` import and casts go too. TutorialActivity drops its static `index`/`position`/`incrementIndex`/`skipToMainStatic` wrappers. There, `++index` has to keep the pre-increment meaning the old helper documented, since the new index is what names the swiped card.

A test should pin the behaviour down rather than the structure. With `ads_queue` off, the plain interstitial id is requested. With it on, the high id is requested until a load fails, and the medium id after that. A load failure clears the ad and flips `useHighPriorityAds` to false. Dismissing the ad triggers a new load. Click and impression callbacks log `i_click` and `i_view`. The completion toast appears only when the broadcast id equals the stored `downloadId`, and not for -1 or an older id.